Robolectric tests in this app leak work from one test into the next. MainApplication's internet probe keeps polling on RxJava's schedulers after its test ends. Later it can fire, for example once a test class's server stops, and deliver into the next test's main looper through an application that no longer exists. That makes tests flaky and order-dependent. Each test should end with no background timers left running.

The shared test base already resets process-wide state around each test. Its @Before hooks start the Picasso and Firebase content providers and clear Material's per-process snackbar queue. Its @After hook, releaseProcessState, clears the login user and releases the OrmLite helper. Nothing stops RxJava's scheduler threads, though, and MainApplication's internet probe polls on them. Those threads belong to the JVM, not to the test, so they outlive the Robolectric application. When a later poll completes, probably because a class-level server has gone away, it posts to whatever main looper is current, which by then belongs to the next test.

I considered having MainApplication expose its probe subscription so tests can dispose of it. That would couple the test base to one class and miss any other periodic Rx work. Calling Schedulers.shutdown() in a new @After and then Schedulers.start() stops every pending timer and leaves the schedulers usable for the next test. The start call matters: without it, later tests would find the schedulers shut down. The order relative to releaseProcessState probably doesn't matter, but it is worth checking that nothing in teardown still schedules Rx work afterwards. While I'm here, the doc comment about content providers sits above the snackbar method, so I'll move it onto startProviders. A good test would stop a server in one test and check that the next test's main looper gets no stray probe result.